The practice screen's swipe handler compares the gesture direction against bare numbers (3 and 4), and the ad banner setup passes a bare -1 to turn on centering. Readers must rely on comments to know what these numbers mean. I want the code to say what it means with named values, with no change in behaviour: same swipe navigation, same clamping, same centered banner.

Right now onSwipe switches on literal 3 and 4. A 3 moves forward unless the position is already the last index of Constants.ALPHABET_IMAGES_Picture, where it pins to the last index. A 4 moves back, stopping at 0. Nothing, not even the comment, ties those numbers to left and right. The banner code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and explains in a comment that -1 is RelativeLayout.TRUE. Nothing is broken. The problem is that the numbers are opaque and the comments can drift. I'll use the direction constants from the gesture class, GF.SWIPE_LEFT and GF.SWIPE_RIGHT. I'm keeping them on GF rather than defining local copies, so the listener always matches whatever the filter reports. I'll use RelativeLayout.TRUE for the rule and drop the comment that only existed to decode -1. The swipe comment gets rewritten in terms of left and right.

The key risk is a mismatch. I still need to check that GF's left constant equals 3 and its right equals 4. If they don't, navigation silently flips. The same -1 cleanup applies in MinEnVoix and corespondlettre, and corespondlettre's magic 5894 for system UI visibility should also become the named immersive flags. A test should check that a left swipe at the last entry stays put and a right swipe at 0 stays put. It should also check that the banner is still centered.